The planner trip list no longer fits the reworked list base classes. The base list class, probably converted to Kotlin, now expects the row layout as a property rather than a getter method. The list fragment should follow the new contract so the planner trip screen compiles and keeps inflating the planner row layout.

PlannerTripsFragment keeps a private rowId field and overrides getRowId() to return it. The adapter's view holder factory inflates getRowId(). The base list classes now appear to expose these members as Kotlin properties. Other changes point the same way: the view holders override itemBinder as a property and read categoryIconId, and AbstractItemListFragment takes a type parameter. So a getRowId() override probably no longer matches anything and would fail to compile. I will replace the private field and the getter with a single override val rowId holding R.layout.row_trip_planner. The inflate call in createListAdapter will then read rowId directly.

I am not adding a getter alongside the property. That would duplicate the contract and could clash with the getter generated for the base property. The value does not change, so the base class and the adapter still get the same layout.

A test should check that the planner trip list inflates row_trip_planner and binds TripPlannerViewHolder. PlannerFragment's reference to AbstractItemListFragment needs the star projection to compile.